The relation countdown timer works, but its code is hard to read. onTick uses a parameter named l, three values named long1, long2 and long3, and a constructor with arg2 and arg3. A reader cannot tell which value is the hours, the minutes or the seconds without working out the arithmetic. I want meaningful names here, and the displayed HH:MM:SS text must not change.

Today onTick takes the remaining milliseconds and truncates them to whole seconds through integer division by 1000, followed by an int cast. It derives hours as the value divided by 3600, minutes as the value mod 3600 divided by 60, and seconds as the value mod 60. It formats each with DecimalFormat("00"), joins them with colons, and sets the result on the fragment's mTimeTextView. The constructor passes its two longs straight to CountDownTimer. Its names say nothing about what the values are, which is probably why the doc comment has to spell out the example. I plan to rename l to remaining and long1, long2 and long3 to hours, minutes and seconds. The constructor arguments become millisInFuture and countDownInterval, which match what CountDownTimer's constructor takes.

This is naming only. The arithmetic, the int cast, the format pattern and the view update all stay exactly as they are. I am not restructuring the method, and I am not fixing the reuse of the parameter or the narrowing cast. The same kind of renaming is going into the login and push receiver classes. A test should pin down that 3725400 ms still renders "01:02:05" and that 100 hours still shows "100" in the hours field.